When a user adds a new screen customization (.evnt) to a HATS project, building the project does not add it to application.hap's event priority list. The customization is never run until someone adds it by hand. The build should register the new customization in the application automatically.

The project's builder, com.ibm.hats.hatsbuilder, is checked by the existing test, which also checks that the dependency marker points at application.hap. I still need to look at what the builder does with a new .evnt file. Probably it records the dependency but does not add the customization to the application's event priority list, so it never appears there. The fix belongs in the builder. It should notice a screen customization under profiles/events/screencustomizations that the .hap does not yet list and add it by name. A customization that is already listed must not be added twice, and existing entries must stay in their order.

The test should create a project with NewProjectJob and copy the sample hello.evnt in as welcome.evnt. It then builds through BuildJob with the HATS90Nature and asserts that application.hap contains name="welcome". Copying a real customization keeps the file valid, so the test checks the registration rather than how the builder handles a broken file.